The deck identifiers such as "attack_cards_list", "defence_cards_list" and "agents_cards_list" are typed as raw strings in the presenter, the enemy AI and the game fragment. One typo quietly makes a deck check fail. The identifiers should be defined once and referenced everywhere.

In GamePresenter, isCardsDeckNotLimited compares listType against literal strings. For the attack list it allows a draw while fewer than 5 MillitaryCards are held. For the defence list it allows one while fewer than 2 DefenceCards are held and fewer than 3 defence-or-agent cards in total. isDeckNotEmpty only reports true for the agents list, and then only when agentsCardsList is non-empty. EnemyAI and GameFragment pass and match the same literals on their own. A misspelling on either side would just fall through to false, and the compiler would not catch it.

I am pointing every site at constants on GameInteractorImpl: ATTACK_CARDS_LIST, DEFENCE_CARDS_LIST and AGENTS_CARDS_LIST. The interactor already owns the deck lists and GameStage, so it is the natural home. I am not switching to an enum, because that would change the String parameter across the interface. The constant values must equal the old literals so behaviour stays the same. Tests should pin down the 5, 2 and 3 thresholds and the agents-only empty check when the constants are passed in.